NetworkChangeReceiver still refers to names that no longer exist. It imports device.ActivityState for the network-type lookup and reads HomeActivity.screenHeight. The project has moved to new package paths and clearer field names, so this file no longer compiles and needs to follow the new names.

Right now, on each broadcast, the receiver calls ActivityState.getNetworkType(context) and compares the result with "wifi" and, only if it does not match, with "eth". It also reads HomeActivity.screenHeight. None of these results is used. The work across the project moves helpers into app.ui and app.util and swaps odd library shims for real libraries. HomeActivity's screen fields become displayWidthDp and displayHeightDp, and the player activities already scale those values by density. The network-type lookup now sits on app.ui.DeviceIdentity. So I only need to point the import and the two references at the new names.

I am keeping the behaviour exactly as it is, including the unused reads. Deleting the dead code or guarding against null would be a separate decision. The comment about a null return still holds, so I should probably check that DeviceIdentity.getNetworkType never returns null. The real test is that the build compiles.